The binding classes for list items (earn products, offer tiles, product rows and cards) still rely on a click helper in a bare `callback` package. That helper does not match the callback shape the rest of the project's data-binding code expects. Clicks should be routed through the project's standard generated callback listener, so that every item binding follows one convention and compiles against it.

Today `EarnProductBindingImpl` implements `BindingClickListener.ClickCallback`, builds `productClickListener` as a `BindingClickListener` with source id 1, and handles the click in `onClick(int sourceId, View view)`. That handler reads `mSearchResult` and `mAdapter` and passes the result to the adapter. The sibling bindings for offer tiles and product items do the same through the same helper. I want all of them on `com.pritelix.payback.generated.callback.OnClickListener`, the package-qualified listener the rest of the bindings probably use. Its contract is the `Listener` interface with `_internalCallbackOnClick(int, View)`. So the work is to switch the import, the implemented interface, the constructor call and the method name. The handler body stays as it is, and so does the constructor comment that source id 1 is never checked.

The other bindings need more than the swap. They also read fields without the `m` prefix and have no `setVariable`. There I rename the fields to `mProductList`/`mTileGridElements`/`mAdapter` and add `setVariable`. For this class the fields are already `m`-prefixed, so only the listener changes. I still need to check whether anything else references the old `callback.BindingClickListener`, and whether it can be deleted. A test should confirm that clicking the product view still delivers the bound search result to the adapter, and does nothing when the adapter is null.